The component permission hint is built and read under field names that do not agree with each other, so the permission code no longer fits together. Every place that builds or reads a hint should use one consistent shape, so the "去开启" button still requests the runtime permission or opens the right settings screen.

Today the confirm action branches on the hint: a non-null runtimePermission goes to permissionHintLauncher, and otherwise a non-null settingsAction becomes an Intent started with FLAG_ACTIVITY_NEW_TASK. If that launch fails, it shows "无法打开授权设置". The hint data class is being reshaped around components, permissionLabel, body, runtimePermission and openSettings, and the self-check and the per-widget hint function now build hints with those names. The settings field here therefore has to read openSettings in both the when condition and the Intent. The priority order and the silent runCatching on the runtime branch stay as they are.

On the runtime branch I add a non-null assertion to hint.runtimePermission. The when condition has just checked it for null, but a smart cast may not reach it, so the assertion states that guarantee. A test should pin down three cases. A runtime permission wins when both fields are set. A settings-only hint opens its action, such as the accessibility settings from the self-check. A failed settings launch still shows the toast.